The schedule detail adapter's time-picker callbacks and helper calls are written against short, unclear names: a picker type `b_2`, chained single-letter setters, `c0_2.e` and `ToastUtils.y`. Nobody can tell from reading them what the picker is set up to do. Other screens now use the picker library's and the utility library's real public API, so this adapter no longer matches them and probably won't build alongside them. The adapter should use those same readable APIs while keeping the pickers working exactly as they do today.

Right now, `onStartTimeClick` and `onEndTimeClick` in the adapter's child listener each receive a `b_2` picker builder and configure it through calls like `g`, `n`, `i`, `b`, `h`, `m`, `l`, `f`, `c` and finally `a().v()`. The end-time path also calls `j(startCalendar, endCalendar)`. It guards with `c0_2.e(...)` on the child's `s_time` and shows a toast through `ToastUtils.y("请先选择开始时间")`. The code works, but the only things that explain intent are the comments. The argument values fill the gaps: a boolean column mask, the "时"/"分" labels, the divider colour 0xFF444444, the title "选择时间", size 18, a Calendar, and `true` for dialog mode.

The need is consistency. The neighbouring activities already import `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from `com.bigkoo.pickerview`. They call `ToastUtils.showShort`, `StringUtils`, `SPUtils` and `SizeUtils` by name. This adapter is the odd one out. I'll switch the callback parameter type to `TimePickerBuilder` and write each setter under its real name. Going by the argument each one takes, the mapping is `setDecorView`, `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setTitleText`, `setTitleSize`, `setDate` and `isDialog`. The range call becomes `setRangDate`, spelled that way in the library, and the chain ends in `build().show()`. The emptiness check becomes `StringUtils.isEmpty` and the toast becomes `ToastUtils.showShort`.

I could leave the old calls in place and add comments beside each one. That would still be out of line with the other screens that moved over, so I'd rather not. I also won't wrap the builder in a helper of my own. Both callbacks configure the picker differently enough that a shared wrapper would add indirection for little gain, and using the library type directly matches what the activities now do. I'll keep the order of the chained calls as it is. Order doesn't matter for builder setters except that `build()` has to come last, and keeping it makes the behaviour easy to compare.

On edge cases, I'm assuming `c0_2.e` is the same null-or-empty check as `StringUtils.isEmpty`, and that assumption needs a look. If it also treated blank strings as empty, whitespace start times would now get through the guard. The end-time path still sets the upper bound to 31 December of the year after the start, since month 11 is December. It only overrides the default date when `e_time` is non-empty and parses; a `ParseException` falls through to the catch as before. The start picker keeps showing only the hour and minute columns, and its date still comes from `startCalendar`.

Changing the parameter type means the listener interface declaring `onStartTimeClick` and `onEndTimeClick` has to change in step. So does whichever child adapter builds the `TimePickerBuilder` and passes it in, probably together with its `OnTimeSelectListener`. I still need to look at that code and confirm it constructs the `com.bigkoo.pickerview` builder rather than the old type. The stray `b3.b_2` and `c0_2` imports go away here.

A test should pin down the following behaviour. Tapping the end time with an empty start shows the "请先选择开始时间" toast and opens no picker. The end picker's range runs from the parsed start to 31 December of the following year. An existing end time preselects that value. The start picker opens in dialog mode, showing only the hour and minute columns with the "时"/"分" labels.